The block formatter has fallen behind the rest of the layout engine. The float formatter, the shared formatter base and the pagination helpers now use a different vocabulary, and this class still calls the old names. The worst case is a spot where a computed break result is passed back into the boundary check as if it were a height. The class no longer builds. I want it back in line with the current APIs with float avoidance and page-boundary behaviour unchanged. It also needs a way to continue a pass that has run out of children by pulling content back from the box's next twin.

The block formatter still speaks the old float API. When a child meets floats, it asks for `FloatLayouter.FloatPlacement` through `findFloatPlacement` and reads `getOffset` and `getExtent`. When the child's minimum width does not fit, it calls `adjustForFloats` to find a lower y. The only float import left is `FloatFormatter`, so none of this resolves. The current API is `FloatFormatter.FloatSpace`, obtained with `getFloatSpaceAt`. It exposes `getLeftSpace` and `getRightSpace` and offers `getFloatBottomAt` for the next y clear of floats. The left space maps onto the old offset and the right space onto the old extent. I keep every use in the same role: `actualLeft` is the sum of both, `leftPos` comes from the left space, and `availableContentWidth` loses `leftPos` plus the right space.

The descent loop must keep its termination guarantee. It stops when `getFloatBottomAt` returns exactly `adjustedY`. It takes `Math.max` of the old and new y, so a smaller answer cannot move the child upward. Those two guards stay, and only the call names change. The fixed-left-margin rule also stays as it is: the margin is taken out of `leftPos`, clamped at 0, so a float edge of 50 with margin 20 still gives 30.

In `shouldStopAtBoundary` there is a real type error. After computing `toolkit.computeSplitBreak(box, currentChild, containerHeight)`, the code feeds the result back into `shouldStopAtBoundary` as its float `containerHeight`. `computeSplitBreak` yields a `BreakResult`, which is how the flex formatter consumes it. The flex formatter now hands that result to `splitBefore`, so the block formatter should do the same. I considered writing a block-specific overload taking a `BreakResult`. That would duplicate logic that already lives in the shared base and would let the two formatters drift apart again.

The child-state queries changed names too: `canStartLayout` becomes `isSplitEnabled`, and `isLayoutBlocked` becomes `!isComplete`. I am treating these as equivalent. I still need to check in the base formatter that `isComplete` is truly the negation of the old blocked state. If a child reports incomplete for other reasons, this box would stop with `SPLIT_INSIDE` more often than before. The comments should say what the code now does, so the javadoc of `shouldStopAtBoundary` will say that a break found by `computeSplitBreak` is applied by `splitBefore`.

For the new need, I add a private `findNextChild`. It returns null when the box has no next twin, or when `containerHeight + currentY` does not exceed `consumedHeight`, meaning this pass has no more room than the previous one used. Otherwise it runs a `FirstChildFinder` with this box as the source and returns what it found. That hands back the next twin's first child so layout can continue with it. The pulling logic stays in the pagination helper rather than being copied here, matching how `TwinPuller` is driven through `run`. Which loop in this class calls the helper still needs a look when wiring it in. The boundary in the comparison is inclusive: equal room means nothing is pulled, which avoids shuffling content back and forth between twins.

Tests should first confirm the class compiles against the current APIs. Then they should pin the float behaviour: a child beside a left float with a fixed left margin gets the clamped shift, and a child too wide for the gap moves down until it fits or the float bottom stops changing. For pagination, a child whose computed break asks to split before it must stop this box with that break applied. Also, `findNextChild` must return null without a next twin and at exactly equal room.